Callers obtain the same services from ProviderRegistry in inconsistent ways. Some use getDmpClient and others getDmpClient2, and the API config is fetched through getApiConfig, getApiConfigProvider or getAppData2. The holder types are also named differently from file to file. I want one accessor per service and one interface type per service, used the same way everywhere, so the code is easier to follow and maintain.

Right now this ad list fragment holds its DMP client as a DmpClient. In its a(Bundle) setup it pulls the Retrofit API through getEtRetrofitApi and the API config through getApiConfig. Other fragments and activities get the same things through getRetrofitApi, getApiConfigProvider, getAppData2, getDmpClient2 and so on. The registry exposes near-duplicate accessors and duplicate type names, so the same service has several spellings.

I'm settling on one name per service. That means getRetrofitApi, getAppData, getDmpClient, getMemberX, getStringRes and getPreference, with fields typed as the IEt* interfaces: IEtDmpClient, IEtMemberX, IEtStringRes and IEtPreference. I'm choosing these names rather than the older DmpClient/MemberProvider ones so callers align with the IEtRetrofitApi naming they already use. ApiConfigProvider keeps its type because getAppData still returns it, and HitApiClient keeps the same constructor arguments.

In this file I retype dataProvider and switch the two registry calls. The same sweep has to cover NewsContentBaseFragment, GenericSettingsFragment, FullscreenPhotoFragment, BaseVideoActivity and the remaining callers, and the registry itself has to drop the duplicate accessors. Any caller I miss will fail to compile, which helps catch them. A test should pin down that each accessor returns the expected instance, and that HitApiClient is still built with a non-null API and config after a(Bundle) runs.